In the gift event handler, the message-loading counter calls and the message refresh flag read in a way that is inconsistent with the rest of the messaging code. The loading bookkeeping should read naturally, and the refresh should clearly say that new messages are appended. Overlapping loads must still hold the loading state until the last one ends, and the counter must always be released even on failure or cancellation.

Right now GiftEventCollector shows a toast, then calls beginMessageLoading(activeMessageLoadCount). It refreshes messages from the server with scrollToBottom = true, and in a finally block it calls endMessageLoading(activeMessageLoadCount). The loading helpers are probably being turned into extension functions on the counter type, so the free-function calls here have to become activeMessageLoadCount.beginMessageLoading() and activeMessageLoadCount.endMessageLoading(). I keep the existing structure as it is: begin before the try, end in the finally. That way a thrown refresh or a cancelled coroutine still decrements the counter, and overlapping loads still count correctly. The refresh function's parameter seems to be renamed from scrollToBottom to isAppend, so I pass isAppend = true.

I still need to check the helper definitions and refreshMessagesFromServer's signature, and update every other call site. A test should check three things. The count goes back to zero after both a successful refresh and a failed one. Two overlapping loads keep the loading state until both finish. The gift refresh still behaves as an append.